SQSMessageAttributeInterceptor does not build from source. It refers to the interceptor id enum and the log4j Logger in a form the compiler does not accept here. Even once it compiles, loading the class fails, because its static setup passes empty strings to a helper that then indexes past the end of an empty array. I want the interceptor to compile and load cleanly with the same interceptor id as before.

The class imports `FastInterceptorClassRegistry$Id` and uses it to get the ordinal of `SQSRequestSingularityMessageAttributeInterceptor`. That `$` name is the JVM binary name of a nested type, which Java source cannot use. I'll import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id`, which resolves to the same enum constant, so the id is unchanged. The Logger comes from `com.fenvetra.util.org.apache.log4j`. The build probably provides plain `org.apache.log4j` instead, so I'll switch to that, keeping the same `Logger.getLogger` call. ShutdownInterceptor, GlassfishLifecycleInterceptor, the JDBC statement interceptors and several others have the same two references and need the same edit. Other files probably do too, so I still need to search the project for any remaining `$Id` or relocated log4j imports.

The runtime problem is in `decodeChars`. Its guard is `chars.length < 2`, which is also true for an empty array, and it then writes `chars[0]`. Every static field here except `interceptorId` calls `decodeChars("")`, so class initialization throws. Changing the guard to `chars.length == 1` keeps the XOR with 82 for one-character input and leaves empty input alone. The sibling helpers that use keys 7, 99, 91, 0x35 and 0x57 have the same flaw and get the same guard. A test should load the class without an initialization error. It should also check that `interceptorId` equals the enum constant's ordinal, and that a one-character input is still XORed while empty input comes back empty.